The exercise list has two content types, 11 and 13, that the lazy list builders in app.device.ui (builders 4 and 5) produce, but the list content lambda has no branch for them. Their exercise cards fall through to type 17's layout, which reads the list items as a different type, so these rows probably render wrongly or fail. Both types should show each main exercise as a card sized from the parent's width with a fixed aspect ratio. Tapping a card should report the click, with type 11 and type 13 each keeping its own variant.

Right now the `contentType` switch in `ExerciseListContent` handles types 2, 3, 4, 7, 10, 12 and 14 to 17. Any other value falls through to type 17's layout. The comment above the switch says the remaining types live in `UnbuiltExerciseListContent`, which nothing builds. Types 11 and 13 are among those. But the lazy list builders 4 and 5 in app.device.ui do create this lambda with 11 and 13. So those rows land in type 17's branch, which casts each list element to its own expected type. The elements here are `ZenvaToMainExercise`, so that probably throws or at least draws the wrong thing.

The code for both types already exists in `UnbuiltExerciseListContent`. I am moving it over instead of writing something new. Each branch expects a `LazyItemScope`, not a grid scope. It runs the usual changed-flag check on the scope and the index, pulls the `ZenvaToMainExercise` at that index, and builds a modifier at 0.59 of the parent width with a 0.95555556 aspect ratio. It then remembers an `ActionInvoker` keyed on `onItemClick` and the item, and calls `Screens.exerciseItem`. The two branches differ only in the group keys and the last argument to `ActionInvoker`: 0 for type 11, 1 for type 13. I keep that difference, and the group keys, exactly as they are so the composer's group structure stays stable.

One call has to change. The unbuilt copy sizes the card with `lazyItemScope.fillFraction(0.59f)`. In the built class I use `fillParentMaxWidth(Modifier.Companion, 0.59f)` on the item scope instead. That matches the width-from-parent meaning the existing comment describes, and it probably matches how the built lazy scope API takes a base modifier. I still need to check that `fillParentMaxWidth` with that signature exists on the `LazyItemScope` type this file imports. I also need to check that it yields a plain `Modifier` that `LayoutModifiers.aspectRatio` accepts.

I considered copying the branches and leaving the originals in place, but two live copies of the same layout would drift apart. Routing the builders to the unbuilt class is also not an option, since that class is left out of the build. So I remove types 11 and 13 from `UnbuiltExerciseListContent` and update its doc comment, which lists the unbuilt types. I also rewrite the switch comment here. It should say that types 2, 3, 4, 7 and 10 to 17 are built, with 11 and 13 reached through `LazyListBuilder` 4 and 5. The note that types 2, 7, 12 and 14 take a grid scope stays correct, because 11 and 13 take an item scope. This file needs new imports for `Screens`, `ZenvaToMainExercise` and `ActionInvoker`. The other pieces the branches use, such as `LayoutModifiers`, `ScrollConstants`, `ComposerEmpty`, `Intrinsics` and `cuibridge.Mods`, appear to be in use already, but the compile will confirm it.

There are a few edge cases. If a builder ever passes a grid scope with type 11 or 13, the cast throws `ClassCastException`, the same as with the other item-scope types, so I leave that alone. When skipping is possible and nothing has changed, the branch calls `skipToGroupEnd` and returns `Unit`. The remembered invoker is rebuilt only when `onItemClick` or the item changes, so a recomposition with the same inputs reuses it.

A test should build the list through builders 4 and 5 with a few main exercises. It should check that each row is an exercise item at 0.59 of the parent width with the 0.95555556 aspect ratio, not type 17's layout. Tapping a card from type 11 should call the click handler with that exercise and variant 0, and tapping one from type 13 should use variant 1. Values outside the handled set should still fall through to type 17.